The installed-apps update screen's action bar should show neither a title nor an up arrow. Nothing checks this today, so the bar's display options could quietly change and regress how the screen looks. Pin this down alongside the existing app list behaviour.

The list test builds Activity_Application_Update through Robolectric and checks that user apps appear and system apps do not. It never looks at the action bar. I need a look at how the activity sets up its support action bar, since it probably clears the title and home-as-up options itself. I'd rather verify that effect from the outside than restate the setup code.

The test variable is typed as a plain Activity, so I cast it to AppCompatActivity to reach getSupportActionBar. I then mask getDisplayOptions with DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP and require the result to be zero. Masking keeps the test indifferent to other flags, such as custom views or a logo, that the screen may legitimately set. If the theme ever drops the action bar, getSupportActionBar returns null and the test fails loudly, which I accept. I put the assertion at the start of the existing test rather than in a new one, because it needs the same fully set-up activity.